Several screen classes hold locals that are used only once, such as the window and drawable in BaseActivity's background-color helper, and some imports are no longer used. This clutter makes the code harder to read. It should be inlined and the unused imports dropped, with no change in behavior.

In BaseActivity, setWindowBackgroundColor stores getWindow() in a Window local and a new ColorDrawable in a Drawable local, then calls setBackgroundDrawable. Neither local is read again, so I can write it as one chained call. After that, the Window and Drawable imports have no other use in this file, so they go. ColorDrawable is still needed. The call order and the drawable passed stay the same, so the window gets the same background.

I'm doing the same tidy-up in the sibling classes rather than only here. AboutUsActivity's getCallIntent, ArticleActivity's handleAds, SubjectIndexAdapter's onCreateViewHolder and two spots in SubjectTutorialsIndexActivity have the same kind of local. That activity also loses its SubjectGroupInfo and List imports once the locals are gone. There is no logic to test. The check is that the project compiles without the removed imports and that screens still get the same background, intents and ads.